The pay result confirmation helper still depends on older utility classes for exception logging, the debug flag and empty-string checks. The rest of the codebase is moving to a shared set of logging, configuration and string helpers, and related code such as the order-report lookup in PayManager is being pointed at its new source too. This helper needs to follow suit so it keeps building once the old classes go away. Confirmation behaviour must stay exactly the same: same listener calls, same logging of swallowed exceptions, same retry outcome.

PayResultConfirmHelper uses three outside helpers. TextHelper.isEmpty decides whether a stored result has customData. If it is empty, the stored confirmResult goes straight to the listener. ErrorLogger.log records Throwables caught in the request path and in dispatchConfirm, where listener exceptions are kept from reaching the caller. LibConfig.getInstance().isDebug() is one part of the condition checked after the last retry attempt. None of this logic needs changing. Only the classes it calls are moving: logging goes to LogManager.logException, the debug flag to TestConfig, and the empty check to StringUtils in commonlib.utils.

I am swapping the calls one for one rather than adding a local wrapper or copying the old helpers into this object. A wrapper would just keep the old names alive in a new place, and the rest of the project is being moved onto the shared classes directly. The edge cases are in the replacements themselves. StringUtils.isEmpty has to treat null customData as empty, the way TextHelper did, or null customData could reach the request path. LogManager.logException must not throw, because both catch blocks rely on it to swallow errors. TestConfig.getInstance().isDebug() should probably return the same value LibConfig did in every build, and I still need to check that.

Other callers of ErrorLogger, LibConfig and TextHelper will need the same treatment before those classes are removed. A test should pin down that empty or null customData still calls the listener once with the stored result, and that a listener throwing inside dispatchConfirm is logged and not rethrown.